The Hilt base fragment for CommunityMyPostFragment does not compile: its imports point at packages such as hiltflags, hiltinternal and hiltlifecycle, and those do not resolve against the real Hilt library. The imports should refer to Hilt's actual packages so the class builds and injection works again.

This base class extends BaseMvvmFragment. It already imports FragmentComponentManager from dagger.hilt.android.internal.managers, which is the real Hilt path. The other five imports use truncated package names: hiltflags, hiltinternal and hiltlifecycle. Those are probably not real packages, so FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and DefaultViewModelFactories fail to resolve. I will point each one at its package in the Hilt artifact. That means dagger.hilt.android.flags for FragmentGetContextFix, dagger.hilt.internal for the holder, Preconditions and UnsafeCasts, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. I prefer this to adding local shim classes under the short names, because shims would duplicate Hilt internals and could drift out of step with the library version.

Other generated Hilt base classes probably use the same broken prefixes, so I need to check them and fix them the same way. The class bodies should need no change, since only the import paths move. The test that matters is a compile of the module, plus injecting a CommunityMyPostFragment and confirming that its ViewModel factory resolves.